The phone signup screen's activity mixes naming styles in a way that makes it harder to read and review. Local variables use snake_case (title_tv, cancel_tv, next_signup_tv), several methods take a one-letter Fragment parameter called f, removeFragment takes fragment_tag, and showTitles has a misspelled parameter, tilte, that says nothing about what it holds. I would like these names to follow normal Java camelCase conventions and to describe their contents, with the doc comments kept in step. Nothing about how the screen behaves should change; this is purely about readability.

The activity has a group of small UI helpers. setTitleWithBack sets the text of tvTitle and wires ivBackBtn to onBackPressed. showTitles sets tvTitle and tvNextSignup. The toolbar setup hides cancelTv and sets titleTv. addFragmentStep records the step and stores non-null fragments. Three show methods add or reveal a fragment by tag, and removeFragment removes one by tag. The logic is fine for this purpose. The trouble is the names. Locals are snake_case, several parameters are a bare f, and showTitles calls its second argument tilte. That is a typo, and it also hides the fact that the value ends up on the tvNextSignup label rather than on a title.

I am renaming only. title_tv becomes titleTv, cancel_tv becomes cancelTv, and next_signup_tv becomes nextSignupTv. The Fragment parameter f becomes fragment in addFragmentStep, showFragmentInContainer, showFragmentInContainerAllowingStateLoss and showFragment. fragment_tag becomes fragmentTag. In showTitles, toolbar_title becomes toolbarTitle and tilte becomes nextLabel, which says where the text goes. I considered fixing the spelling to just "title". I rejected it because the method already has a toolbar title, and two "title" parameters would stay ambiguous.

Java does not treat parameter names as part of a method's signature. So renaming parameters on the overridden methods (setTitleWithBack, showFragmentInContainer and the rest) does not affect the base class, its contract, or any caller. The same holds for the public showTitles and removeFragment. Anything calling them passes arguments by position, so no call site has to change. Locals are only visible inside their methods. No field is being renamed, so nothing else in the project needs touching. I will still run a project-wide build to confirm it compiles.

The doc comments and inline comments name the parameter directly. Examples are "The step is updated even when f is null", "that instance is used and f is ignored" and "f is retained across configuration changes". A rename that left those comments saying f would make them wrong, so each one moves to fragment along with the code. I will leave the other comments alone, including the note about the resource string being used as a regular expression and the note about the toolbar layout needing cancelTv and titleTv. They do not refer to any renamed identifier.

I am deliberately leaving every statement's structure exactly as it is. That includes the tag.matches check against R.string.toolbar_title_mobile_otp, the separate transactions for add and addToBackStack, and the commit versus commitAllowingStateLoss split. If any of that deserves a closer look, it belongs in its own review, so a behavioral question does not get buried inside a naming cleanup. The one risk in a rename like this is accidentally swapping two identifiers. In showTitles, the first argument must still go to tvTitle and the second to tvNextSignup. In each show method, the same fragment object must be passed to setRetainInstance, to add, and to getClass for the back-stack name.

The key check is that behavior is unchanged. The existing build and tests should pass with no edits. If there is coverage of showTitles, it should confirm that the first argument lands on tvTitle and the second on tvNextSignup. A test of showFragment should confirm that a new tag adds the passed fragment under that tag and marks it retained, and that an existing tag shows the fragment already there instead. For removeFragment, a tag with no matching fragment should still do nothing. These tests guard against a mistaken substitution during the rename.